The WeChat pay result handling compares error codes against bare integers such as 0, -1 and -2, and the install check uses an unexplained large number. Readers cannot tell what these mean without a comment or the SDK docs. The checks should use the SDK's named values so intent is clear.

In WXPayEntryActivity.onResp, the when on resp?.errCode shows a toast for 0, -1 and -2, and then always calls finish(). PayManager's handler does the same mapping to onSuccess, onFailure and onCancel, and it keeps a comment explaining the numbers. isWeChatInstalled compares wxAppSupportAPI against 570425345. All of these are SDK meanings written as literals. I want the SDK's own constants instead: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes, and Build.PAY_SUPPORTED_SDK_INT for the API level. Then the code states its intent, and the comment listing what each number means can go. Defining private constants in our code would just duplicate the SDK.

Behaviour has to stay the same. These constants should equal 0, -1, -2 and the old threshold, but I still need to check that against the SDK version the project uses. Any other error code still matches no branch. In the activity it still finishes, and in PayManager the listener is still cleared. A test should feed each of the three codes, plus some other code, and check the resulting toast or callback.